The notification actions of the download service do the wrong things. Tapping Cancel starts the download again instead of clearing it. Tapping Resume on a download that is no longer in memory only redraws the old progress and never restarts the transfer. Tapping Pause on such a download throws its notification away. The wanted behaviour is this: Cancel stops the task and clears its notification. Resume continues a live task, or starts a stored unfinished one again. Pause keeps the download visible as paused. Users rely on these buttons to control long downloads.

In `onStartCommand`, the action branches send the job functions to the wrong places. CANCEL calls `cancel2()` on the in-memory task and removes it from `activeDownloads`, then launches `StartDownloadJob`. That job starts the stored record again whenever its progress is below 100, so cancelling actually restarts the download. RESUME without a live task launches `ResumeDownloadJob`, and that job only refreshes the notification with the stored progress. PAUSE without a live task launches `DismissNotificationJob`, which cancels the row's notification, so a paused download simply disappears.

The main fix is to send each branch to the job whose behaviour matches it. CANCEL should dismiss the notification. RESUME without a task should go to `StartDownloadJob`, which already skips records at 100 or more and returns early on unknown ids. When RESUME finds a live task, the branch already sets that task's `active = false` and its copy loop carries on by itself. All that job needs to do is record the row as no longer paused, so I launch a record-updating job instead of `ContinueDownloadJob`. Along with this, `ResumeDownloadJob` takes on the work of marking a stored row paused and showing it as paused.

For PAUSE, the fallback has to keep the row and mark it paused rather than dismiss it. I must make sure the job I pick really does only that and does not start a transfer, because `StartDownloadJob` runs the download for anything below 100. The in-memory branch now calls `showProgress()` on the task where it used to call `pause()`, and I need to check that a live task really ends up paused as a result.

Other parts must change alongside this. The job functions in the store package are private and lowercase. They have to become public and be named the way the service calls them. `startDownload` has to stop being private so code outside the service can reach it. I drop `ChannelHelper.prepare()` before `createChannel()`. That call is probably redundant, but it needs a look. Tests should cover four things. CANCEL leaves no running download and no notification. RESUME on a stored row below 100 starts it, and a row at 100 is left alone. PAUSE without a task leaves the row stored as paused with its notification still present and no transfer running. Unknown URLs do nothing in every branch.